Several pass-through methods on ConfigOption have parameter names that say nothing about what the arguments mean. Examples are beta, gamma, mode, ready, route, span and phase. dispatchRequest, resolveTarget, formatOutput, normalizeText, updateRecord and convertRecord all look like this. A caller reading the signature can't tell which slot expects which value, so arguments are easy to mix up. Please give these parameters names that describe their role. Keep every method's name, parameter order, types and behaviour exactly as they are. Any doc comment that mentions a parameter should use the new names.

Each of these ConfigOption methods is a thin wrapper. It builds a helper (RecordProcessor, Dispatcher, TextComposer or ConfigHolder) and forwards its arguments in declaration order, either split between the constructor and one method call or all to the method call. The wrappers add no logic, so the only thing a reader learns from them is the signature. Today that signature is noise. In dispatchRequest, a parameter called label sits in the fourth slot, and a String named ready feeds dispatch here and format in formatOutput. In formatOutput, the composer receives tag and mode. In convertRecord, id, range, scope, pattern, shift and phase describe nothing about the ConfigHolder. That is the problem: the names hide intent, and the order is the only contract.

I'll rename in place. In dispatchRequest the parameters become limit, label, key, path, target, payload, secure, async, callback and retries. In resolveTarget, beta and gamma become fromEnd and text. In formatOutput they become primaryText, secondaryText and unit. In normalizeText they become text and lower, in updateRecord index, replace, text and extra, and in convertRecord the first six become key, secret, strict, seed, payload and digest. I'm choosing these to match how the arguments are probably used downstream. Whether each helper's own parameter names line up with mine still needs a look, and I'll adjust where they don't. The same clean-up is going through sibling classes such as TextRecord, LabelValidator, RecordSession and StringProbe, so the naming style should stay consistent across them.

The code suggests alternatives: reordering parameters so related ones sit together, or folding the long lists into a parameter object. Both would change the method signatures and force every caller to change, for no behavioural gain. LabelValidator and StringProbe both carry doc comments warning that argument order decides which slot each value fills. In that setting, reordering is exactly the kind of change that causes silent swaps. A plain rename keeps the argument order and types unchanged. Java doesn't bind callers by parameter name, so existing call sites keep compiling and behaving the same. The one exception is code that reads parameter names reflectively, which probably doesn't exist here but is worth a quick search.

The doc comments need care. The formatOutput comment names tag and mode explicitly, so it has to say primaryText and secondaryText instead. The dispatchRequest comment ("first four go to the constructor and the rest to dispatch") and the convertRecord comment ("first six… last four") speak only in counts, and those counts don't change, so both stay accurate. The trap is dispatchRequest: the old name label sat in the fourth slot, and the new label sits in the second. I have to rename by position, never by matching old names, and check that every forwarded expression keeps its index.

A test should pin the forwarding order, not the names. For each wrapper, pass distinct, recognisable values in every slot and assert that the helper's result reflects each one in its expected position. This should be done either through observable output or by comparing against a direct call on the helper with the same arguments. That catches an accidental swap introduced during the rename, which is the only real way this change could break behaviour.